The "add category" screen for the account book does not save anything. A user types a name, picks an icon, taps the save button, and nothing happens. The screen stays open, and the category never appears when adding a spending or income record. Saving should check the name and icon as it does now, then keep the category on the device and close the screen. After that, the category should appear in the picker for its kind, after the built-in ones. It should also resolve to its icon and info wherever records look up a category by name. It must still be there after the app restarts.

Today the category data in AccountUtil is fixed. There are two static arrays, financialTypeList_zc for spending and financialTypeList_sr for income. getMoneyTypeList builds a fresh list that mirrors the spending array. getTypeResId and getTypeInfo each pick one of the two arrays, using the rule that any non-zero type means income. AccountAddFragment picks the array the same way. MoneyTypeAddActivity.save only validates. It shows "请输入类别名称" or "请选择图别图标" and has no success branch. It never reads the name from et_name either, so its FinancialTypeInfo has no name from the field. Nothing stores the category, and nothing would read a stored one anyway.

Two things are needed: storage for the categories users add, and one place that merges them with the built-in arrays. For storage I'll keep a JSON list in PrefsUtil under a single key and serialise it with CoreAppData.getGson(). A small list of plain objects doesn't justify a database table, and the type field on each entry says whether it is spending or income. The activity already copies mType into the info, so entries arrive already tagged. FinancialTypeInfo needs a setName so the activity can put the trimmed text from et_name into it before validating. Once both checks pass, it calls the new add method and finishes.

For merging I'll add getTypeList(int type). It copies the matching built-in array into a list, appends the added entries of that kind, and returns an array. I return an array rather than a list because AccountAddFragment assigns to financialArray and indexes it as an array. Then getTypeResId and getTypeInfo can call getTypeList instead of their duplicated if blocks, and the fragment can too. getMoneyTypeList also appends the added spending types, so its doc comment needs updating. I won't make the static arrays mutable and add to them directly. They are shared, and they would lose their contents on restart unless they were repopulated from prefs at startup anyway.

For edge cases, the kind filter has to follow the existing convention exactly. The test is whether the entry's type is 0 and whether the requested type is 0, so an income entry stored with any non-zero type still matches an income request of 1. An empty or missing preference string returns an empty list instead of going to Gson. This assumes PrefsUtil.getString returns "" rather than null when the key is absent, and that still needs checking. A duplicate name is not rejected. Since lookups stop at the first match in order, a built-in category would win over an added one with the same name. The stored resId is a raw resource id, and it probably only stays valid as long as the resources don't change between builds.

A longer category list has knock-on effects. The add screen apparently pages its grid, so the test helper pickType, which searches a single GridView today, has to search through a ViewPager across pages. Other callers that read financialTypeList_zc or _sr directly may still need to move to getTypeList, and that needs a look across the project.

The test should enter a name and confirm the icon message still appears. It should then pick an icon, save, and check that the activity finishes. Last, it should open the spending add screen and select the new category by name through pickType, checking that it lands after the built-ins and not in the income tab.